When a simulation is switched to dates through the Date/Time dialog while a system view is already open, that view should keep working as if it had been opened afterwards. Today only the table window's survival is checked after the switch. A view opened earlier should still select a star when it is clicked, without any exception appearing on the console. Its Background menu should stay enabled, and its layers, such as all stars and the ecliptic grid, should still draw. Users often keep a view open while they edit the time, so a view broken by the switch is a real regression.

The current test for picking Date with a row selected runs the SelectedDate user and checks two lines. The first says the time moved by 86400 and the simulation now shows dates. The second says the table window is still open with row 0 selected. It says nothing about other windows of the same document. A system view opened before the switch is the obvious case it misses. Such a view probably holds state built for the simulation as it was before the conversion, so its clicks, menus or layers could fail or throw once the file turns to dates. I want the test to cover that path, and I expect the production side to need whatever fix makes it pass.

In play, I open a view with SystemViewIT.openView(frame) before the Date/Time dialog is opened. Opening a window may disturb the table's selection, and this test is specifically about a row being selected. So I set row 0 again on the table before opening the dialog. After the dialog closes and the two existing lines are recorded, I take the view's content as a SystemView. I find the pixel of family 0, the star, with the helpers SelectCutRemoveIT already has, click it, and record what is selected. In the same line I record whether the Background menu is enabled. The simplest way to reach that menu is through the StarsToggle menu item: its parent is a JPopupMenu, and that popup's invoker is the Background menu. I reuse these helpers rather than writing new pixel and selection code, so the same definitions apply everywhere.

For the layers, I snapshot the view, click the toggle, and snapshot again, then use ViewLayersIT's changed and any to say whether the image differs. I do this for InvisibleStarsToggle and EclipticGridToggle. Both run inside edt, with JobAgent.settle(300) before and after each click so that pending repaints do not count as a change. The all-stars toggle must change the picture even though the few bright stars are out of view, which is exactly why it is a useful probe. Each toggle flips a state, but the test only asks that the image changes, so the direction does not matter.

An exception can be thrown on the event thread and only printed, without breaking the result lines. So the test moves from the plain run helper to ProgramRun.start. That gives me run.console, which I pass as the message of the equality check, and I assert that the console contains no "Exception". The expected list grows to five lines: the two existing ones, then "view selected [0], background true", then a changed-true line for each of the two layers.

The Javadoc has to describe the new expectations: the view opened before the switch, selection on a click, the enabled Background menu, and both layers drawing. The fix itself lies in the view code, and I still need to look at where the view reads the simulation's mode to see what must follow the conversion.